On the company-info setup screen, the register-address and business-address pickers do not act on the spinners the user sees. Choices made there probably go unnoticed and unsaved. Both pickers should drive this screen's own province, city and county spinners, and what gets saved should match what was picked.

Right now both `AddressSelector` fields are built in field initializers. Each gets its own fresh `View.inflate` of `set_compayinfo_actitity`, and this runs before `onCreate`. Those view trees are never attached to the window. So whatever spinners the selectors look up are copies the user never touches, and a later `saveAddresses` would likely save their untouched state. Inflating through the activity before `onCreate` is also fragile, because the context is not fully set up at construction time.

I'll declare the two fields without initializers and build both selectors in `onCreate`, right after `setContentView`. Each one gets `getWindow().getDecorView()`, the root holding the visible layout. Both selectors share one view tree. They stay independent because register and business use separate spinner ids, as the existing comment says, and that part stays as it is. One edge case: the fields are now null until `onCreate`, so I need to check that nothing, such as `findViews` or listeners, touches them earlier. The save task has to use the `registerAddressSelector` and `businessAddressSelector` names. A test should pick a value in the visible register spinners and check that the register selector reports it. It should also check that the business selector is unaffected and that the saved addresses match what was picked.